The setup code in the message-detail screen and the debt-summary screen is hard to read. Fields are assigned through throwaway local variables, such as an adapter local, a second RecyclerView local, and an "activity" alias inside the date button's click handler. The screens should keep working exactly as they do now, but the initialization should read directly in terms of the activity's own fields so it is easier to maintain.

In ChiTietTinNhanActivity's setup, the code builds a CustomerAdapter into a local, copies it to this.adapter, and calls setCountMode(true) through the local. It does the same with recyclerView2 before calling setHasFixedSize. The dateButton click listener also copies ChiTietTinNhanActivity.this into a local called activity just to call showDatePicker with its dateButton. None of these locals adds anything. Each one is an alias of a field or of the activity that is read right after, so I can assign the fields directly and call methods on them, or on ChiTietTinNhanActivity.this in the listener. ChiTietCongNoActivity has the same pattern with chiField and thuField around the count watchers, so I clean it up in the same way.

Behaviour must not change. Only the same objects are touched, in the same order, and each alias holds the same object as the field or expression it was copied to or from. The count watcher is still built around the very EditText it watches. There is no logic to test here. A quick check should confirm that the list still shows items in count mode and that the date picker still opens from dateButton.